The binding classes call image and click adapters through several different packages (adapter, binding, bindingadapter) and under inconsistent method names. Every binding should use one shared BindingAdapters class with one consistent set of adapter names. Otherwise the classes drift apart and are hard to maintain.

In SwapActivityBinding, the config image's visibility is set first. Then two calls go to adapter.BindingAdapters: setMiniProgramConfig for the click config and loadImage for the URL. Other bindings do the same work but reach it through adapter.BindingAdapters, binding.BindingAdapters or bindingadapter.BindingAdapters, using names like loadImageUrl, bindMiniProgramConfig, loadAvatar, setLevel and setLevelImage. The cause is scattered adapter classes with overlapping responsibilities. I am moving every caller to databinding.BindingAdapters, which will use setUrl, setOnClickMiniProgram, setAvatar and setBoxPrizeLevel.

For this file, that means swapping the import and renaming the two calls. The order stays the same: visibility first, then the click adapter, then the URL. I am not adding per-package shims, because one class is the point. The unified class needs a look to confirm that its signatures accept an AppCompatImageView plus a MiniProgramConfig, and a nullable URL. The remaining callers also need a look. Tests should confirm the swap image still loads and still opens the mini program on click.